The search results screen does not build. Its view fields carry no view id, so the binder cannot connect the list and the top bar to the layout. Its calls to the top bar, the list adapter and the dp-to-pixel helper use short, unclear names that the project's UI libraries probably do not offer. The screen should build again and behave as intended: the top bar shows a back button and the search title, results appear in a two-column spaced grid, and tapping a result opens its detail page. This matters because search is currently unreachable.

Right now SearchActivity declares `rv` and `topBar` with a bare `@BindView`. Butter Knife needs a view id there, so neither field can be bound. The rest of the class reads like the right logic behind unclear names. `topBar.h()` is used where a back button is expected, and `topBar.v(title)` where a title is set. `f_2.a(activity, 20)` converts dp to pixels for the grid spacing. `adapter.U`, `adapter.y` and `adapter.P` register the click listener, fetch an item and replace the list. The click handler takes an `f.b.a.a.a.a` as its adapter type. None of these resolve against the QMUI and BaseRecyclerViewAdapterHelper APIs the project depends on, so the screen cannot compile.

I want the smallest fix that keeps the behaviour. That means binding to `R.id.rv` and `R.id.topBar` and calling the libraries' real methods: `addLeftBackImageButton` and `setTitle` on QMUITopBarLayout, `QMUIDisplayHelper.dp2px` for spacing, and `setOnItemClickListener`, `getItem` and `setList` on the adapter, with `BaseQuickAdapter` as the listener's parameter type. I could write a small dp helper of my own or wrap the adapter, but the libraries already provide these. Using them keeps this class in line with the sibling screens, which use the same patterns.

The data logic stays as it is. When `flag != 0` the title is searched through `DatabaseQuery.searchWays`. Otherwise the screen shows `getRandomWays().subList(20, 60)`, which throws IndexOutOfBoundsException if fewer than 60 rows come back. The existing comment already documents that, and fixing it is outside this task. Both branches set the same title. The spacing values stay at 20 and 8 dp, and the grid stays at two columns. The title and the list are still loaded off the main thread and pushed to the adapter on the UI thread, so the threading is unchanged.

SearchImageActivity, ArticleFragment and ImageFragment use the same short calls, so they need the same treatment. Any other screens that use them probably do too, and I should look for the remaining ones. A test should start the activity with a title and a non-zero flag and check three things. The top bar shows that title with a working back button. The list has two columns. Tapping the first item opens the detail screen for `getItem(0)`. A second case with flag 0 should confirm that 40 items are shown.